The dispatch lambda still calls a handful of short, unclear helper names for null checks, equality tests, a prefix test and a coroutine-context cast. Nearby files now use the readable, named helpers for the same work, such as the runtime checks and the text utilities. This file should follow suit so the code reads the same everywhere and keeps working as those older references go away. Behaviour must not change: folder listings, hidden-file filtering, directory detection, undelivered-element reporting and focus search should all act exactly as they do today.

Several branches of `DispatchLambda` lean on helpers with unclear names. The undelivered-element branch casts `captured3` to `y5.i_2` before handing it to `T5.y_2.m`. The document-listing branch uses `H5.j.b` to null-check the query cursor, the child id and the display name. It uses `H5.j.a` to compare the mime type with `"vnd.android.document/directory"` and `P5.o_2.z0(name, ".", false)` to skip hidden entries. The focus-search branch uses `H5.j.a` for both its start-node and root-node comparisons. Other files are moving to `runtime.Checks`, `text.TextUtils2` and `kotlin.coroutines.CoroutineContext`. This file would be left as the odd one out, and it would probably break once the short names are retired.

I want a one-for-one mapping with no logic touched. `H5.j.a` becomes `runtime.Checks.areEqual`, `H5.j.b` becomes `checkNotNull`, and the prefix call becomes `TextUtils2.startsWith` with the same `false` ignore-case flag. The cast becomes `CoroutineContext`. I could replace these with plain `Objects.equals`, manual null throws or `String.startsWith`, but that risks changing exception types or null handling in small ways. It would also make this file differ from its neighbours, which use the named checks. Staying with the shared helpers keeps the semantics identical and the codebase consistent. I leave the `H5.k_2` superclass and the `G5.c_2` interface as they are.

A few cases need care.

- **Mime type.** It can come back null from the cursor, so the equality check must stay null-tolerant. `areEqual` should be, but I want to confirm that.
- **Hidden-file filter.** It must stay case-sensitive, and the `continue` inside the do-while still falls through to `cursor.moveToNext()`, so skipped dot-files don't stall the loop.
- **Null cursor.** If the provider returns a null cursor, the check should still throw at the same point as before.
- **Root node in focus search.** Landing on the root must still throw "Focus search landed at the root.", while the start node still yields false.
- **Context cast.** It only works if `T5.y_2.m` accepts a `CoroutineContext` and the captured value really is one. I still need to check that signature.

Beyond this file, the sibling files (the activity helpers, `UiActionLambda`, the attendee comparator and others) are switching the same way. I should search for any remaining `H5.j`, `P5.o_2.z0` or `y5.i_2` uses so the old references can be dropped cleanly.

Tests should pin down behaviour, not names:

- A listing with a dot-prefixed child, with hidden files both shown and not shown.
- A directory child whose child count is computed, next to a file child that reports 0.
- The relative path taken from an id like "primary:Music/a.mp3".
- A null cursor raising the expected exception.
- Focus search returning false at the start node and throwing at the root.
- An undelivered element being reported with the captured context, and nothing reported when the exception is null.